The kids section of the pro home screen should open on the kids home screen. Today its navigation host looks for its start destination by the enum name, and that only works if a registered route carries exactly that name. The start destination should match the home screen's registered route.

Right now HomeProKidsFragment builds an AnimatedNavHost with startDestination set to KidsScreen.KidsHomeScreen.name. The comment there admits this depends on one registered route being spelled exactly like the enum constant. That coupling is brittle. Other files are probably moving destinations onto a separate route value on KidsScreen, and once that happens the start destination no longer matches any route, so the host cannot find where to start. The cleaner fix is to point at KidsScreen.KidsHomeScreen.route, the same value the destination registers. That is better than keeping the name and hoping it lines up. I also update the comment so it no longer describes the name-matching rule.

The AnimatedNavHost and rememberAnimatedNavController calls need ExperimentalAnimationApi, so I add a file-level OptIn and the import. The kidsList call keeps its false flag. I still need to check that the home destination is registered with .route and that each navigate call uses routes too. A test should show that the fragment starts on the kids home screen.